Mutable states across the codebase get their equality policy from several ad-hoc holders with different names, such as StatePolicies.DEFAULT_POLICY, DEFAULT, STRUCTURAL, EQUALITY and EqualityPolicies. These should all use Compose's own structural-equality policy, so that state change detection is uniform and clearly defined.

In ArtistScreenFunction, the first composition pass sees the shared sentinel and creates the remembered state from model.initialState(), using StatePolicies.DEFAULT_POLICY. Other places use StatePolicies.DEFAULT, STRUCTURAL, EQUALITY or defaultPolicy, or EqualityPolicies.DEFAULT_POLICY. From the names alone I can't be sure all of these mean structural equality. Keeping that many aliases invites drift, and a reader has to chase each one to learn how recomposition is triggered. I'm going to call SnapshotStateKt.structuralEqualityPolicy() directly everywhere instead of picking one alias to standardize on. That makes the policy explicit and ties it to the runtime rather than to a local holder.

Here that means importing SnapshotStateKt and swapping the argument. The remember-once logic stays the same. Every other call site gets the same treatment. Once they are all converted, the old policy holders are probably unused and need a check before removal. A test should confirm that setting an equal initial state does not trigger recomposition, and that an unequal value does.